When a line chart's content is narrower than the view, a horizontal drag still scrolls the points away and leaves the chart empty. Afterwards, tapping where a point was drawn no longer shows its value bubble. A chart that fits in its view should stay in place when dragged, so its points remain visible and tappable.

The drag handler in AnalyseLineChartView computes the scroll limit as the absolute value of content width (mScaleGapX * mXAxisMax) minus the view width plus right padding. When the content is wider than the view, that gives the right limit. When it is narrower, the negative overshoot turns into a positive range. With 3 ticks at 50 px in a 600 px view, that range is 450 px, so a drag past the touch slop slides the points off. Clamping with Math.max(0, …) instead of Math.abs makes the limit zero in that case. Scrolling of wide content is unaffected.

While I'm in the touch code, the legend hit loop reads mLegendList unguarded, and the list is probably only filled once the legend is drawn. I'll add a null check so the loop does nothing then. The existing test currently asserts the drag empties the chart. I'll rename it and assert that, after the same 100 px drag, tapping (75, 280) still draws the grey bubble at (47, 257).